When a site's hello reply is saved, the JSON is parsed twice: once to build the navigation, once to decide the "modo4" flag. This wastes work and could let the two results drift apart. The reply should be parsed once and used for both.

Today the constructor calls HelloParser.INSTANCE.invoke(json).getNavigation() to feed MenuItems.fromMenu. A few lines later it runs the same parse again, only to test whether the navigation is an app.api.Tabbed before storing the "modo4" boolean alongside the raw "hello" string. The second parse does nothing new. It costs a full pass over the reply, and if the parser ever returns a fresh or different object, the flag could disagree with the navigation actually built.

I'll take the navigation once into a local of type app.api.MenuBase. That single value goes to MenuItems.fromMenu and to the instanceof check, so the flag always describes the same menu that was built. Caching the parse result in a field isn't needed here, since both uses sit in this constructor.

Behaviour should otherwise stay the same. A test should check two cases: a tabbed navigation stores "modo4" as true, and a non-tabbed one stores false.